Across the Android app's adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView, CheckBox, EditText, Button, Spinner, ImageView or MapView. These casts are redundant noise that lint and the IDE flag on newer SDKs. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the layer-management adapter's getView, each row inflates layers_row and then looks up the name TextView, the active and visible CheckBoxes and the opacity EditText, each with an explicit cast. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the casts are redundant. I could just suppress the warning, but that leaves the clutter in place. Removing the casts keeps the declared local types, so nothing downstream changes. setWidth, setTag, setSelected and the final modifier on the opacity field all behave as before. The only difference is that a wrong-type layout would fail with a ClassCastException at the assignment, which is the same spot where it fails today.

This relies on the project compiling against SDK 26 or higher. I should confirm that in the build config before I touch anything. I am making the same edit in ShowLegendAdapter, AttributeListAdapter, the help and about dialogs, and the two activities. That includes the MapView field assignments and the Dialog.findViewById calls. A compile plus a quick manual run of each screen is enough to check it. There is no new logic to unit-test.